Every Java screen that touches the offline cache has to write DBQuery.Companion.with(...) to reach the database helper. This is noisy and unlike a normal static call, and it spreads through every cached list screen. Java callers should be able to write DBQuery.with(...) directly, with the same caching behaviour as now.

In this activity the offline branch reads the cached CurrentAffairList rows through DBQuery.Companion.with(this).realmList(...). After a successful getCurrentAffairs, the code clears the table and then inserts response.body().current_affair_list, again through Companion. The Companion hop probably exists because `with` lives on a Kotlin companion object that is not exposed as a Java static. So Java has to name the companion explicitly. The other activities, such as news, notifications and the quiz category, sub-category and detail screens, repeat the same pattern.

I want `with` callable as a static on DBQuery and every Java call site changed to DBQuery.with. That is better than keeping Companion or adding a separate Java wrapper, because it removes the noise at the source and adds no second entry point. Behaviour must not change. The same context is passed, and the delete-then-insert order stays, so an empty server list still leaves the cache empty. Other callers still need a look. Kotlin callers are probably unaffected. Any Java site left on Companion should be checked against how DBQuery now exposes `with`. A test should confirm that the offline path still shows the last stored rows and that an online load still replaces the cache.